MediaCastItemBinding has no static entry points for creating or attaching a binding. A caller that wants this item's view has to inflate the layout and wire the binding up by hand. Like the other binding classes in app.databinding, it should let callers get a ready binding from a LayoutInflater, optionally with a parent and an attach flag, or from a view that already exists.

Today MediaCastItemBinding is an abstract ViewDataBinding with fields for its image and text views (dateText, countText, statusText and others) and a constructor that assigns them. Nothing builds an instance, so every caller would have to do the mapping itself. I'll add the usual trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.bottom_sheet_useful without attaching and then calls parent.addView only when the flag is set. The third is bind(view), which runs mapBindings over 19 slots using SettingsPanelBinding.sViewsWithIds. It builds a SettingsPanelBinding from the mapped ImageView, ShapeableImageView and TextView slots, sets the root tag, and invalidates. The code points to a single bind path for both entry points, so I'm following the same pattern used in TextRowBinding, DeviceItemBinding and the rest, not calling DataBindingUtil.

Attaching by hand with addView keeps the inflater's attach flag false. That means bind always receives the inflated root itself. Calling with attachToParent true and a null parent will throw, which matches the siblings. I need to import LayoutInflater, ViewGroup and R. I should also check that SettingsPanelBinding really extends MediaCastItemBinding, takes exactly these constructor arguments in this order, and exposes a visible sViewsWithIds. A test should inflate through each entry point and confirm that the root is tagged and the fields are non-null and of the right view types.